The payment vouchers screen freezes while vouchers load. The voucher list is fetched twice, and both fetches run on the JavaFX application thread, so the window stops responding and the loading masker may not even paint until the work is done. After a reload, the table also shows the full list again even when a search term is still typed in the box. Loading should no longer freeze the UI, and the current search filter should still apply after a reload. The streams opened to load the voucher FXML form are also never closed, and they should be.

Right now `loadVouchers` wraps everything in `Platform.runLater`. Inside that block it shows the masker, calls `getAllPaymentVouchers(posted, getUser())` twice (once for the table and once for `toSearch`), and then hides the masker. All of this runs on the FX thread. The masker is shown and hidden within a single pulse, and both database calls block the UI. The table is also handed a fresh list. The search listener probably filters only when the text changes, so whatever is typed in `search` is ignored until the user edits it again.

I'll keep the outer `runLater` so the masker is set visible on the FX thread. Before leaving the FX thread I copy `posted` and `getUser()` into final locals, so the worker doesn't read controller fields from another thread. Then I start a plain `Thread` that does both fetches and goes back with `Platform.runLater` to set `allPVs` items, assign `toSearch`, and hide the masker. The two lists stay separate objects on purpose: the existing comment explains that the listener clears the table's items, and `toSearch` must not be emptied by that. A `Task` or executor would also work, but a bare thread matches the existing `runLater` style and keeps the change small. One edge case is overlapping calls. Two reloads could finish out of order, and the masker could be hidden by the first one to finish. I accept that for now.

To re-apply the filter, I save `search.getText()`, set the text to empty, and then set it back to the saved value. Setting the same string would not fire a change event, so the round trip through empty forces the listener to run against the new `toSearch`. This probably also works when the filter is empty, because the second set is then a no-op after the first.

Separately, both places that load `/fxml/paymentvoucher.fxml` call `openStream()` and never close it. I'll use try-with-resources around `loader.load(in)` and add the `InputStream` import.

A test should check that, after a reload with text in `search`, the table shows only matching vouchers and `toSearch` still holds the full list. It should also check that the masker ends up hidden.